The rating feedback composable lambdas still refer to the composer as `m0.n_2` and call `H0.s0_2.j`, and nobody can tell what either one is. They should use the real Compose runtime types. Readers can then follow the recomposition plumbing, and the code matches the other screens being cleaned up.

Today `RatingFeedbackOptionsLambda.invoke` casts its first argument to `m0.n_2` and passes `H0.s0_2.j(1)` as the last argument to `RatingFeedbackScreenKt.RatingFeedbackScreen`. The incoming int is read and then dropped. The names say nothing. That object is the Compose `Composer`, and `j` is the changed-flags helper in the runtime. The sibling lambdas in `app.rating.compose` are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` together, so I'll do the same here to keep the package consistent.

I'll keep the call as `RecomposeScopeImplKt.j` and not switch to `updateChangedFlags`. The subscription settings lambda uses that name, but every rating lambda in this set keeps `j`, so this one should match them. The behaviour must stay exactly as it is: the same state, onAction and onConfirm arguments in the same order, and the fixed value 1 rather than the incoming int. A test should pin down that the screen still gets 1 whatever int comes in, and that the class compiles against the runtime imports.